The client interceptor's invoke method, like some helpers in the service exporter, holds its result in a throwaway local that starts as null, gets set in a branch and is returned at the end. This makes simple code harder to read. The methods should return their results directly, with no change in behaviour.

Right now invoke in JSONRPCClientInterceptor declares object as null and sends the request. It then assigns object either from serializer.unmarshall, when the return type is primitive and not void, or from serializer.fromJSON, and finally returns object. The temporary adds nothing. Returning straight from each branch of the if/else reads better and cannot leave a path that returns the stale null. I keep the condition on isPrimitive and the "void" name check exactly as they are, so void and reference return types still go through fromJSON.

The same kind of cleanup belongs in JSONRPCServiceExporter. There the string-building helper can return the new UTF-8 String directly. buildRemoteInvocation has an unused arguments array that only supplies a length, so the loop can bound on ri.getArguments().length. It also has a json local that can be inlined into the unmarshall call. A test only needs to confirm that primitive, object and void-returning proxies give the same results as before.